Creating a CycleWheelView in code with only a Context, or with a Context, AttributeSet and default style, leaves it half-initialised, so later calls can crash. Asking for the selected position before any labels exist, or passing null labels, can also fail. Every constructor should give a usable wheel, and empty or missing label data should be handled gracefully.

Right now only the (Context, AttributeSet) constructor calls init(), which creates mHandler and mAdapter. The comment on the constructors even says so. A view built programmatically through the single-argument constructor, or through the three-argument one, has both fields null. Any code that relies on them will then throw. The simplest consistent fix is to call init() from the other two constructors as well, and to update the comment to say every constructor runs it. I prefer that to having the two-argument one chain to the others, because it leaves the existing call sequence alone.

Separately, the selection getter divides by mLabels.size() after checking only for zero. If labels were never set, mLabels is probably null, so I'll treat null like empty and return 0. The adapter's setData clears and then addAll's the argument, so a null list throws. I'll clear as before and skip adding when labels is null. Tests should build the view with each constructor, query the selection before setting labels, and call setData(null).